The UI handlers and background threads pass the trace level to the logger as the bare literal 8192L in every trace and traceException call. Nobody reading the code can tell what that number means, and changing the level or checking it would mean hunting down every copy across the actions, listeners and the reprint thread. I want these calls to name the debug trace type through the logger's own symbol, with trace output unchanged.

Today ReprintThread.run logs five reprint parameters, all inside the isTraceEnabled guard: printer, EPC profile, pack type, tag id and label data. It also logs any caught exception through traceException. Every one of these calls passes 8192L as the trace type, and the other handlers (GetPrintersAction, GetLocationAction, SessionListener and the rest) do the same. The number is a magic value. It probably stands for the logger's debug type, but the call sites don't say so, and any drift between them would go unnoticed.

I'll use Logger.TRACE_TYPE_DEBUG at each call site and not add a local constant in each class. A local constant would still copy the literal many times over, and the logger is the class that owns the meaning of its type codes. I still need to check that Logger.TRACE_TYPE_DEBUG exists and equals 8192L. If it didn't, the trace level would change silently, which is a behaviour change and not a rename. I also need to confirm that Logger is imported in each touched class. The edit is mechanical, so every file that calls trace or traceException with the literal needs the same treatment, including ones not yet opened. A grep for 8192L afterwards should come back empty. Tests mostly come down to compiling. Beyond that, a check that the constant's value is 8192 would pin the behaviour.